The tafsir loader no longer builds against the rest of the project. It still refers to a database class, a context field, a bulk-insert method and a collector wrapper under names the shared helpers no longer use. It also relies on Function2 and Continuation without importing them. Offline tafsir import needs to work again: seeding the tafsir table from the bundled database on first use, and the flow collection path. The loader should compile against the current database helper and coroutine types, and its behaviour should stay as it is.

Today, in kind 27, `TafsirLoader` opens a `TafsirDatabase`, stores it as `delegate` and counts the rows in `tafsir`. When needed, it copies the `tafsir_offline.db` asset into a file under `database.context.getFilesDir()`, because SQLiteDatabase wants a path. It then calls `database.insertAll(list)`, but only when the set of (surah, ayah) pairs has exactly 6236 entries. Its `collect` override wraps the collector in `new ComposeFunction2(collector, null, (byte) 0)`. Other code has moved on. `RemoteOperation` now builds a `TafsirLoader` and casts its `delegate` to `QuranDatabaseHelper`. `ComposeFunction2` is now something that classes such as `SurahCardSlot` implement, so it can no longer be constructed here with that argument list.

I plan to point the loader at `QuranDatabaseHelper`: read its `appContext` for the files directory and call its `insertTafsir` for the bulk write. In `collect`, I will use `CollectorBlock` with the same `(collector, null, (byte) 0)` arguments. I also need explicit imports for `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, since `collect` names both. I am renaming references only, not reworking the import. The row count, the temp-file copy, the uniqueness check and the exception handling all stay as they are.

Before I finish, I still need to confirm some things. `insertTafsir` should accept the same list shape that `insertAll` took. `appContext` should be the application context. `CollectorBlock` should forward emissions the way the old wrapper did. A test should check three things: the seeding runs only when the pair set has 6236 members, the loader's delegate can be cast to `QuranDatabaseHelper` the way `RemoteOperation` does, and `collect` passes emitted values through to the collector.